When the breakdown list screen is opened without an "averiaId" extra, building the list crashes because the preselection check runs on a null value. Opening the screen without a preselected item should simply show the list with nothing selected, instead of crashing.

In ListaAverias, sSeleccionado comes straight from intent.getStringExtra("averiaId"). That call returns null when the caller doesn't pass the extra. Later, while building the list items, the code calls sSeleccionado.isEmpty() before comparing against aver.averiaId. The existing comment already admits that a null extra would fail there. So any caller that opens the screen without a preselection probably hits a NullPointerException as soon as the list is populated.

The simplest fix is to normalise the value once, right after reading the extra, by turning null into an empty string. That lets the existing isEmpty() guard treat "no extra" the same as "nothing selected", and the matching logic stays as it is. Adding a null check inside the loop would also work, but normalising at the source covers every later use of sSeleccionado. The comment in the loop should then say that a missing extra is read as empty. A test should open the activity without "averiaId" and check that the list builds with selectedPosition left at -1. A second test should pass an id and check that preselection still works.